On the bind-new-phone screen, when the network request in the presenter fails, the user sees nothing. The error is only written to the log, so the user gets no hint that anything went wrong. The failure message should appear on screen so the user knows to retry or fix their input.

In PBoundNewPhone, the request's onFail callback receives a NetError and only passes error.getMessage() to XLog.e under the "onFail" tag. From the user's side the action silently does nothing. The simplest fix is to surface the same message as a short toast through the project's existing ToastUtils.showShort, which needs a new import. I could route the failure back to BoundNewPhoneActivity through a view method instead. That would be cleaner MVP, but it needs a new method on the activity, and a toast helper already covers this. I'll keep the log line so diagnostics stay the same.

Edge cases: getMessage() may be null or too technical for a user. I'll pass it through as-is for now and check how ToastUtils handles a null string. I also need to confirm that onFail runs on the main thread, because a toast needs that. A test should check that a failed request produces a toast carrying the error message.